When a player completes a level, the game shows the success popup but plays the "wrong" sound. This happens across many level activities. Finishing a level should play the "correct" sound so the audio matches the result. Today it tells the player they failed.

In Fase56Activity there are two success branches. Each calls ShowPopupSucesso() and then creates a MediaPlayer from R.raw.wrong and starts it. The bug is a wrong resource reference, probably copied from a failure branch into the success paths. The same pattern appears in Fase2, 12, 13, 21, 22, 26, 30, 45 and 49, and likely in more level activities. The fix is to point both success paths at R.raw.correct, keeping the same create-and-start call, and to make the same swap in every affected activity.

I am not going to pull the sound into a shared helper here. That would be a larger refactor across many activities. Some of the other activities release the old player before creating a new one, but this one does not. That inconsistency still needs a look later, but it is separate from this fix.

A manual or instrumented check should confirm that both success branches play the correct clip, and that failure paths still play the wrong one.